The callback for removing a reaction still goes through the app.error.AppUtils and app.params.ComposeHelpers helpers, including a status check that takes parameter names as strings. It should decide on the status directly and resume its waiting coroutine with a plain success or failure Result. The failure must still carry the server's own error text, and this should match the sibling callbacks being cleaned up alongside it.

Today UnsetReactionCallback.invoke calls ComposeHelpers.checkStatus with the status, the response and their names as strings. A true result means failure. In that case it reads res["error"] as a JsonPrimitive and resumes through AppUtils.resumeWithFailure(AppUtils.failureFromMessage(...)), falling back to an empty message. Otherwise it calls ComposeHelpers.resumeUnit. The helpers hide a simple outcome behind indirection and odd string arguments. The file also explicitly imports kotlin.jvm.functions.Function2, which Kotlin already provides.

I'll branch on the status's isNotSuccess, matching the other callbacks. I still need to confirm it means exactly what a true checkStatus meant. I'll resume the continuation with Result.failure(IllegalStateException(...)) or Result.success(Unit), and drop the helper imports and the Function2 import. The failure message stays the server's "error" content, or empty when the key is missing or not a primitive. The exception type may differ from what failureFromMessage produced, so callers that inspect it need a look. Tests should cover: failure with an error string, a missing "error" key, a non-primitive "error" value, and success. Each case should resume exactly once.